Across the app, SharedPreferences are opened with a bare 0 as the mode, and some toasts pass a bare 0 as their duration. These magic numbers hide intent and draw lint warnings. The calls should use the named platform constants instead, with behaviour staying exactly the same.

In QuestionAty, the "login" preferences are opened with getSharedPreferences("login", 0) in two places: the login check near the start, and the method that builds the request URL from the stored id. 0 is the value of Context.MODE_PRIVATE, so I can write that name without changing which file is read or how. QuestionAty extends BaseActivity, which is probably an Activity, so the unqualified MODE_PRIVATE should resolve the same way it will in the other activities. MyDB only holds a Context, so it needs the Context.MODE_PRIVATE form.

Toasts that pass 0 as the duration get Toast.LENGTH_SHORT, which is also 0. Other files open "loginfp" and "IMEI" the same way and should be converted in the same sweep. There is no logic to test here. What matters is that the existing login checks still read the same "id" and "name" keys and behave the same for an empty id.